In the bookmarks fragment, the local variable holding the icon container's layout parameters is named `iconContainerParamsLesPD`. The name is misspelled and has the letters transposed, so it is hard to read and search for. It should be renamed to a correctly spelled name, with no change in behaviour.

The method that builds a bookmark tile creates a RelativeLayout `iconContainer`. It sizes it from `MainActivity.width` minus `convertDpToPx(10)`, divided by `bookmarksColumns`, and stores the resulting LinearLayout.LayoutParams in `iconContainerParamsLesPD`. "Les" is a typo for "Less", and "PD" reverses "DP". The name probably means "less DP", describing the 10dp subtracted from the width. Later, `iconContainer.setLayoutParams` reads the same variable. Renaming it to `iconContainerParamsLessDP` makes it say what it means and makes the code searchable.

This is a purely local rename. The variable is declared and used inside one method, so only the declaration and its single use change. The width and height arithmetic, the other layout params and the touch-handling code after it stay as they are. There is no runtime behaviour to test. The only check needed is that the file still compiles and no other reference to the old name is left behind.